In the cash records screen, two private helper methods have names that describe something they do not do. The one called from initView, registerUpdateReceiver, only applies the immersion status bar to the toolbar. The one called from initData and from the refresh/load-more listener, disableFileUriExposure, actually builds and sends the cash-records request. Readers are misled about what the screen does on startup and on refresh. The names should say what the methods really do, with no change in behaviour. The same fix is wanted in the other activities that share these names.

Right now initView calls registerUpdateReceiver. That method registers no receiver at all. It runs ImmersionBar.with(context).titleBar(toolbar).init() and nothing more. disableFileUriExposure has nothing to do with file URIs either. It builds a map that is empty when pageIndex is null and holds "pageIndex" otherwise, then sends the records request, and the result comes back through onCashRecordsLoaded. It is called from initData, from onLoadMore, and from onRefresh after records are cleared and the adapter is notified. The names probably spread by copy-paste across several activities. FansActivity even has a doc comment that starts with "Despite its name".

I'll rename them to applyImmersionBar and requestCashRecords. I considered inlining the immersion call into initView, but keeping a named helper matches the other activities, so all screens read the same way. Every call site has to change together: initView, initData, and both refresh callbacks. Since the methods are private, the compiler will catch any call I miss in this file. The other activities get names that fit their own requests, such as requestInviteInfo, requestPushes, loadFirstPage and loadNotices. The behaviour must not change. The request parameters, the page handling and the clear-then-request order on refresh all stay as they are. A test worth having would check that the first load sends an empty map, that load-more sends the current pageIndex, and that refresh clears the list before requesting again.